The factory that the dependency-injection components use to build the scoped HotelDetailsTracker is still called SettingsFactory. That name says nothing about what it provides, so readers of the component code, and of comments that mention it, are misled. It should be renamed so its name matches the tracker it builds, with every caller updated and nothing else about the wiring changed.

In this share-dialog component, initialize assigns trackerProvider, featureFlagsProvider and gallerySwipeStateProvider first. It then builds hotelDetailsTrackerProvider by wrapping SettingsFactory.create(builder.settingsModule, ...) in DoubleCheck.provider. A comment warns that those three providers must be assigned before the SettingsFactory call because it reads them when it is created. The only problem is the name. The field and the type both point to a HotelDetailsTracker, but the factory carries a generic "settings" label that is easy to confuse with SettingsModule, which keeps its name.

I am doing a pure rename: same package, same create signature, same arguments, same ordering. I am not leaving a forwarding SettingsFactory behind, because two names for one factory would keep the confusion going. That means every reference has to move together. This covers the import here and the ordering comment. It also covers the other components: search results, reviews, trip details, and the ones that use the fully qualified name (gallery, all rooms, hybrid booking, property details and the hotel-details error component). Any fully qualified reference I miss fails the build outright, so compilation is the first check. After that, a test should confirm that hotelDetailsTrackerProvider still returns the same scoped instance on repeated get calls.